On the quick authentication settings screen, a user can turn on the Q-account balance switch, which starts a PIN check. If the device is rotated while that PIN screen is open and the user then cancels, the setting should stay off and the switch should show as off. The problem is that after rotation this cancel path may not be handled correctly, so the stored preference or the switch can be left showing a state the user never confirmed. A regression test is wanted that covers exactly this case.

The settings activity lists its rows in a RecyclerView, and the Q-account row is the second child. Tapping its switch_enabled control starts a PIN check for a result. When the result comes back, the screen should write FINGERPRINT_Q_ACCOUNT_BALANCE and update the switch. The likely weak spot is recreation. If the activity keeps track of the pending toggle only in a field, or through a listener on the old view, that state is gone once the screen turns. The cancelled result then reaches a fresh instance that does not know what to roll back. This test checks that case only. Any fix in the activity itself is outside this file, and whether the activity saves that state still needs a look.

The test uses an ActivityController so I can call recreate() between starting the PIN check and delivering its result. I capture the outgoing Intent with shadowOf(...).getNextStartedActivityForResult(), then send RESULT_CANCELED to the recreated instance with receiveResult. That follows the real order of events rather than calling an internal callback directly. Before the tap I idle the main looper for one second, because the switch ignores taps that come within a second of the previous one. Without that wait the click might be dropped and the test would fail for the wrong reason.

After the result I idle the looper again and check two things. The preference must read false, and I pass true as the default so that a missing key also fails the test. The switch in the recreated RecyclerView must also be unchecked. I look the RecyclerView up again from the new activity because the old views belong to the destroyed instance.